The title bar layout code for the we-media article view, and several sibling comment and panel views, set gravity and LinearLayout orientation with bare integers such as 17, 16, 1 and 0. A reader has to remember Android's constant values, or rely on comments that spell them out, to know that these mean centred, vertically centred, vertical and horizontal. I want these values written so their meaning is plain at the call site, with no change to how anything lays out. That makes the layout code easier to review and safer to edit.

In this title bar, layoutFollowButton sets the follow button's FrameLayout params gravity to 17. layoutAvatarAndTitle sets the content layout's orientation to 1, then gives both the avatar and the title text LinearLayout params with gravity 17. A comment above explains that orientation 1 means vertical. Android defines Gravity.CENTER as 17, LinearLayout.VERTICAL as 1 and LinearLayout.HORIZONTAL as 0. Replacing the literals with these framework constants therefore compiles to the same values and cannot change layout.

I am using the existing Android constants rather than adding local constants of my own. The framework names are what readers already recognise, and they are available everywhere these views are built. This file needs an import of android.view.Gravity. LinearLayout is already imported, so LinearLayout.VERTICAL resolves without another import. Once the value names itself, the comment about "orientation 1" is redundant, so I trim that phrase and keep the note that the avatar sits above the title.

The RelativeLayout rule 13 in layoutAvatarAndTitle, which is CENTER_IN_PARENT, and the -2/-1 size values are also bare numbers. I am leaving them for now to keep the scope to gravity and orientation, and the comment that explains rule 13 stays. The same cleanup goes into the other views in this batch. EmptyCommentView, BaseCommentListView, InnerPopPanel, ReplyListView, AllCommentListView, PushLockScrMsgView and ListViewAttacher get the same substitutions, and InnerPopPanel's 16 becomes Gravity.CENTER_VERTICAL. Comments there that only translated a number go away. Behaviour is unchanged, so no new test is needed. A quick visual check that the title bar still centres the avatar, title and follow button would confirm nothing shifted.